The adviser detail screen is moving out of the home UI package into a dedicated adviser package, under the correctly spelled name `AdviserDetailActivity`. The advisor list fragment still opens the old misspelled home-package screen. Tapping an adviser should keep opening that adviser's detail page after the move.

Right now `AdvisorChildFragment`'s item-click handler takes the `AdiviserItem` at the tapped position from the adapter's data and calls `AdiviserDetailActivity.start(getContext(), id)` from `ui.home`. Because the detail screen is relocating to `ui.adviser` and its class name is being fixed to `AdviserDetailActivity`, the old import will no longer resolve. I only need to update the import and the call site. The static `start(Context, id)` entry point keeps the same shape, so the item lookup and the id passed stay exactly as they are. The bean `AdiviserItem` keeps its misspelling. Renaming it would touch far more code and is out of scope here.

Other callers of the old activity probably exist elsewhere, such as home screens or search. They need a project-wide search so none still reference the old class. The manifest entry for the activity will also need a look. A test should tap a row in the advisor list and assert that the next started activity's component is `AdviserDetailActivity`, carrying that row's id.